Selecting an address as a favourite inserts a row into favourites even when the current user has no id, so a row missing its user and other fields can be stored. A favourite should only be saved when the current user has an id.

In AddFavouriteAddress, when address.isSelected is true, a FavouritesTable row is built. Its fields, ending with the updatedAt timestamp, are filled only inside a block that runs when the current user has an id. The call to viewModel.favouriteRepo.insertFavourites sits after that block closes, so it runs whatever the user state is. With no id, the untouched favouritesTable still goes to the repository as a bare row. The class doc already says the row is filled only for a user with an id, which hides the fact that it is saved anyway.

The smallest fix moves the insert inside the same guarded block, so filling the row and storing it depend on the same check. I'm not adding a separate null check or an early return, because the existing block already expresses the condition. I'll also reword the doc to say the row is stored only when the user has an id. The removal branch, keyed on address.address, stays as is. A test should cover both cases: with no user id, insertFavourites is never called, and with an id it is called once with a one-element list holding the filled row.